The result screen keeps its upload outcome in a field named `cancelled`, but the field is set to true when the server reports success. The name says the opposite of what it means, so anyone reading or testing the screen is misled. The field should be named for what it records.

In `UploadTask`'s result handling, the JSON response is parsed. Only when "status" equals "success" is `activity.cancelled` set to true. Bad JSON or a missing key throws a JSONException, which is caught, and the flag stays unchanged. The flag then decides the back button. When it is true, the button gets the success drawable and a `ResultRetryClickListener`, which leads to the main menu. Otherwise the button just closes the screen. So `cancelled` really means "the upload succeeded." Nothing about cancelling is involved. I'm renaming it to `uploaded` and keeping its behaviour.

A rename is enough here, and inverting the flag's meaning would add risk for no gain. The field is declared in `ResultActivity`, and `ResultActivityTest` asserts on it, so both have to change along with the comments. Other places that might read it still need a search. The existing test should keep pinning down that an unknown path or an unreachable server leaves `uploaded` false, starts no activity and finishes the screen.